The widget module no longer compiles against the reorganised shared helpers. The view-extension utilities have moved to a different package, and the widget size constants are now grouped in a nested object inside WidgetSizes. The old flat names used by the note holder, such as dpToPx138A, dpToPx138B and dpToPx295, no longer resolve. The note holder needs to use the new locations so the module builds again. The note cards for types 143 and 145 must keep the same dimensions they have today.

WiNoteHolder picks a binding from noteType() and then sets the container's layout params. For the first branch and for 143, width is WidgetSizes.dpToPx138A and height is dpToPx138B. For 145, width is dpToPx295 and height is again dpToPx138B. It also imports ViewExtensions from the viewext package. In the same refactor, other holders and EditUpWidgetController are switching to WidgetSizes.WidgetDpSizes, for example dimen325a and dimen152a. WiPanel300Holder now imports app.widget.WidgetSizes.WidgetDpSizes. So the old flat properties are probably gone, and this file has to follow.

This is a rename, not a behaviour change, so I am not adding local aliases or a compatibility layer in WidgetSizes. I map dpToPx138A to dimen138a, dpToPx138B to dimen138b, and dpToPx295 to dimen295. I keep the references qualified as WidgetSizes.WidgetDpSizes.*, matching the controller, rather than importing the nested object the way WiPanel300Holder does. The ViewExtensions import moves from viewext to ext. I still need to confirm that ext.ViewExtensions exists with the same members this holder uses.

Two edge cases matter. First, type 145 must keep the mixed sizes: dimen295 for width and dimen138b for height. The comment above that branch still names the old dpToPx constants, so it should probably be updated to the new names. Second, I should check that the new dimen values hold the same pixel values as the old ones. Right now the match is inferred from the names, not verified. A useful test would bind each note type and assert the container width and height equal the corresponding WidgetDpSizes values. It should include the 295×138b case for 145, and it should check that an unknown type leaves the layout params untouched.